Paging backward through a meal's photos in the timeline post screen calls `selectPage`, a method the gallery no longer matches. The forward listener, the meal loader and the post runnable all move the pager onto standard ViewPager-style calls. The back button has to keep wrapping from the first photo to the last and stepping back one page otherwise.

Right now `PhotoPagerClickListener` handles the backward button in two ways. On the first photo it sets `selectedPhotoPos` to `getCount() - 1` and jumps there with `selectPage(pos, false)`, which is a wrap with no smooth scroll. Otherwise it decrements `selectedPhotoPos` first and calls `selectPage(i, true)`. The gallery is being switched to standard pager calls in several places. The forward listener now uses `setCurrentItem` instead of `scrollToPosition`. The loader uses `setOffscreenPageLimit`, `setAdapter` and `setCurrentItem`, and the post runnable reads `getCurrentItem`. Left alone, this listener would be the only one still calling `selectPage`.

The fix is a one-for-one swap: `setCurrentItem(index, smoothScroll)` with the same booleans, so a wrap still jumps and a single step still animates. I keep the order where the field is updated before the call, so the stored position and the pager page stay equal. `getCurrentItem` reads the page for posting, so the two must not drift apart. A test should check that back from page 0 with 4 photos lands on 3 without animation, and that back from a middle page moves down exactly one with animation. The comment that still names `selectPage` probably needs to be updated as well.